In the click listener, the sign-up view model is imported under the misleading alias AdQueueItem, which hides what the cast in the fill-account save path actually targets. The code should name SignUpFillAccountViewModel directly so readers aren't misled, with no behaviour change.

Today ViewClickListener imports SignUpFillAccountViewModel as AdQueueItem. In the save-click path it casts fragment.viewModelLazy.value to that alias and calls fillInfo with child.collectInfo() and the adapter's getUserSub(), but only when child.localFieldCheck() passes. The keyboard is hidden regardless. The alias has nothing to do with sign-up, so anyone reading the cast would think an ad queue item is involved. The cause is purely naming. The status observer in another file has the same problem with its SignUpFillAccount status aliases, and those are being unaliased alongside this.

The straightforward fix is to drop the alias and use the real class name in the import and the cast. Renaming the alias to something sensible would still leave an extra indirection for no gain. Nothing else in this file appears to use AdQueueItem, but I should search before removing the alias. Since semantics are identical, a test only needs to confirm two things. A passing field check still calls fillInfo on the sign-up view model. A failing one skips it while still hiding the keyboard.